Every fragment and activity returns a hard-coded 11 from getBindingVariable as the data binding id of its layout's view model variable. That number breaks silently whenever the generated binding ids shift. Screens should reference the layout's viewModel variable in a way that stays correct as layouts and variables change.

Right now NewsFeedFragment, and many sibling screens such as FeedbackFragment, HubActivity, ShareFragment and RoomListFragment, answer getBindingVariable with the literal 11. The base classes probably use that id to set the view model on the generated binding. The id is assigned by the data binding compiler to each variable name, so 11 only matches viewModel by coincidence of the current set of variables. Adding or renaming any binding variable anywhere in the app can renumber the ids. The view model would then be bound to the wrong variable, or to nothing, with no compile error.

The fix is to use the generated constant BR.viewModel and import dalsalor.jalsarix.at.eyesonteam.BR in each file. This keeps the value tied to the variable name, and the compiler checks it. I could instead redefine one shared constant, but that would still hard-code a number. Each layout has to declare a variable named viewModel; I still need to check that for every layout. A useful test inflates each screen and checks that the binding's viewModel is the screen's view model.